The native template interstitial builds the event for its show callback differently from the events for its load and click callbacks. If any class in the hierarchy overrides `genMaxEvent`, show reports could then carry different data from load and click reports for the same ad. All three callbacks should build their event the same way, and the code should read plainly.

In the load and click callbacks of the anonymous native ad listener, the event comes from `NativeTemplateInterAd.this.genMaxEvent(ad)`. `doShow` calls `super.genMaxEvent(nativeAd)` instead. The `super.` form always binds to the `MaxAdBase` implementation. So if `genMaxEvent` is overridden in this class or a subclass, the show event skips the override while load and click use it. I still need to check whether any override exists. Even if none does, the `super.` qualifier is misleading. I'll use a plain `genMaxEvent(...)` call in all three places. It dispatches virtually and matches the other two callbacks. The one thing to confirm is that the listener interface declares no `genMaxEvent` of its own, because inside the anonymous class an unqualified call would then resolve to that method rather than the outer one.

`NativeTemplateBigAd` has the same pattern and gets the same cleanup. Other `MaxAdBase` subclasses probably deserve a look too. A test should pin down that the events passed to `onLoad`, `onClick` and `onShow` for one `MaxAd` come from the same `genMaxEvent` implementation, including when a subclass overrides it.